IntroFragment names the Hilt-generated base class directly in its supertype, with the binding type first and the view model second. I want it, like the other screens, to extend a readable app-level base name that takes the view model first, without changing how it is injected or laid out.

Today IntroFragment extends Hilt_IntroFragment<MotionBaseBinding, IntroViewModel> and passes R.layout.fragment_intro. The class header therefore carries a generated name and a parameter order that runs opposite to how the screen thinks about itself. A hand-written abstract base class would break the chain that @AndroidEntryPoint expects, so Hilt's superclass check would probably fail. I use a typealias instead. IntroFragmentBase<VM, B> maps to Hilt_IntroFragment<B, VM>, and I import it under the shorter name AppFragment. The real superclass stays the Hilt one, and the header now reads AppFragment<IntroViewModel, MotionBaseBinding>. The swap is easy to get backwards, so the alias has to pass B and VM back in the generated order.

The same pattern applies across the sibling screens. PageFragment, the album fragments, AddPhotoFragment and MiniPlayerFragment each get their own alias. Some of those aliases fix the binding to ViewDataBinding or take an extra type parameter. I still need to confirm that the Hilt processor accepts a supertype written through an aliased import. A build plus a run of the intro screen should show three things: injection still works, viewModel resolves through viewModels(), and the layout inflates as before.